The screen tests currently build activities such as Top100TypesActivity, NeighborhoodActivity, RoutsListActivity and NotificationsActivity directly. They never go through the main menu the way a user does. A broken menu label or click handler therefore goes unnoticed. Tests should reach each screen by tapping the visible label on the screen before it. The notifications screen should also be reachable from the events type screen.

The test helper class, CityServer, offers startApp(), which returns the Intent the launcher uses for the menu. Each test then calls Robolectric.buildActivity on whatever screen it wants. That skips the menu, so labels like "Atrakcje", "Trasy" or "W pobliżu" and their onClick wiring are only checked by calling handlers such as menu.onOpenAtractions(null) by hand. I want a startMenu() that builds MainMenuActivity from startApp()'s intent. I also want a generic open(from, label) that finds views through the decor view's findViewsWithText and performs a click, as a user would. It then takes the next started intent from the shadow and builds whatever class that intent names. Resolving the class with Class.forName on the component name keeps the helper free of per-screen knowledge. Callers get a typed result through an unchecked cast.

findViewsWithText matches case-insensitive substrings, so I click only views whose text equals the label exactly. I assume the matches are TextViews. If nothing matches, getNextStartedActivity is null and the test fails at once, which is the signal I want. EventsTypeActivity needs an onNotifications handler so "Powiadomienia" leads somewhere; its layout probably needs the button too, which still needs a look. Tests should pin down that each label lands on the expected activity.